Four Robolectric tests each simulate an unreachable backend with their own copy of the same code. They open a throwaway socket to get a closed port and point the server property at it. Two of them spell the property as a raw "wenwen.server" string. I want one shared way to take the server down, so the tests stay consistent and short.

AskTest, AnswerActivityTest, ShareTest and SettingTest each open a ServerSocket on port 0, read its local port, and set the replacement-server system property to the loopback address on that port. AskTest and AnswerActivityTest use ReplacementServer.PROPERTY. ShareTest and SettingTest hardcode "wenwen.server". This forces IOException into two test signatures and the ServerSocket imports into all four. The test helper class Host already has server(), which sets ReplacementServer.PROPERTY to the mock server's base URL, so the opposite helper belongs next to it.

I'll add a static serverDown() on Host. It binds port 0 in try-with-resources, sets the property while the socket is still open, and wraps IOException in IllegalStateException so callers need no throws clause. The port is free again once the socket closes. That leaves a small chance something else grabs it, which the inline copies also risk, so I accept it. A later server() call points the property back.

Each test then calls Host.serverDown() and drops its unused imports. In ShareTest and SettingTest that includes IOException, and the throws IOException clauses on the two test methods go too. The existing tests keep checking the offline behaviour: the refresh button, the footer hiding, the long link in the email, and the check-internet button.